The shared components library has changed its extension APIs, and this adapter's calls no longer match them. The image-loading helpers now use different parameter names, and the dp-to-pixel conversion is now called on the number itself. The try-review cards still need to build and look the same.

TryReviewAdapter sets rounded backgrounds on containerImage and containerContent by calling dpToPxFloat(8) as a plain function. It also loads the review picture through imageRound using the named arguments path, monitor, radius and errorDrawable, together with an ImageRotateTransformation(-3f). Other adapters are being moved to the same new signatures, for example url, context, roundCorner and placeholderImage for imageRound. So I expect the components module to now expose imageRound with those names and dpToPxFloat as an Int extension, and this file to fail to compile as it stands.

The fix is only renaming plus calling the dp conversion on the number. The corner calls become 8.dpToPxFloat(). The imageRound arguments map as path→url, monitor→context, radius→roundCorner and errorDrawable→placeholderImage. The transformation argument and all values stay the same. I keep named arguments so nothing depends on position.

I still need to check that placeholderImage is used for the error case the way errorDrawable was. A build plus a visual check of a card should confirm an unchanged 8dp radius, the tilt and the fallback image.